The AssignedProcessChildAdapter binds each color row's views, and its nested cloth list's item layout, by raw integer resource IDs. The same problem runs through several other adapters. Those numbers break silently whenever resources are added, removed or reordered and the IDs are regenerated. A row could then look up the wrong view or inflate the wrong layout, and crash or show garbage. The adapters should refer to their views and layouts by name so they stay correct across resource changes.

Today `convert` in AssignedProcessChildAdapter passes bare integers to `helper.setText` and `helper.getView`. Those calls set the color name and the number, and fetch the divider line, the nested RecyclerView and the add-cloth ImageView. The grandson ProcessAdapter is also constructed with a bare layout integer. The other adapters changing alongside (OrderDetailProcessColorAdapter, StockExchangeDetailAdapter, StockItemDetailAdapter, StockTrackAdapter) show the same pattern. Some of the same numbers recur across files. 2131231909 maps to the color text view and 2131231254 to the divider line, which tells me these are generated R values frozen into source. They stay correct only until the resource table shifts.

The fix is to replace each literal with its symbolic reference: R.id.tv_color, R.id.tv_num, R.id.view_line, R.id.rv_child and R.id.ivAddItem, plus R.layout.item_assigned_cloth for the grandson adapter. That needs an import of com.project.buxiaosheng.R. I could instead keep the numbers and add named constants, but that still freezes generated values and solves nothing. Using R lets the build fail loudly if a name is wrong. I have to confirm each name against the actual item layouts. Those layouts need to declare tv_color, tv_num, view_line, rv_child and ivAddItem, and item_assigned_cloth needs to exist. A mismatched name would compile only if it exists elsewhere and would then return null at runtime.

Behavior otherwise stays as it is. The divider is still made visible, cloths are still initialized to an empty list when missing, and the grandson adapter is still bound to the nested list. A useful check is an instrumented bind of one row, asserting that the color and number text land in the expected views and that the nested list inflates the cloth layout.